The binding class for the collected user info list screen does not compile. It refers to the layout id through `com.welsalia.common.R$layout`, which does not resolve as source, so every `inflate` and `bind` overload fails to build. Several other generated-style binding classes in the common module have the same problem. The module needs to build again, with `fragment_collected_user_info_list` still inflated and bound exactly as before. Until then, the screen and anything that depends on the module cannot be compiled or run.

`FragmentCollectedUserInfoListBinding` imports `com.welsalia.common.R$layout`. Three methods pass `R$layout.fragment_collected_user_info_list` to `ViewDataBinding.inflateInternal` or to `bind`: the attach-aware `inflate`, the detached `inflate` with a null root and false, and the deprecated-style `bind(view, component)` that casts the result. Java source reaches the resource ids through the nested `layout` class of the module's `R`, written `R.layout`. A dollar-sign name like `R$layout` is unclear and most likely matches no class the compiler can see, so the import fails and the three references fail with it.

The smallest fix is to import `com.welsalia.common.R` and write `R.layout.fragment_collected_user_info_list` at each use. I prefer this to importing the nested class directly. It keeps the files consistent, and the sibling bindings use the same pattern: `DialogPrivacyPolicyLayoutBinding`, `AhzyLayoutVipServicePowerBinding`, `FragmentAccountSettingBinding` and `FragmentWebPageBinding` all get the same treatment, and probably a few more files do too. The layout ids, roots, attach flags and components passed through stay as they are, so runtime behaviour should not change. Moving the import line leaves a stray blank line above it. That is only cosmetic.

I still need to check that `fragment_collected_user_info_list` exists in the common module's resources, so that `R.layout` actually carries that field. I also need to search the module for any other `R$` references. For tests, a successful compile is the main proof. Beyond that, an instrumented check should pin down three things: the detached `inflate` returns a binding whose root has no parent, the attach-aware overload adds the view to the root when asked, and `bind` on a view from a different layout throws instead of returning a binding.